This component-config class still reports its JSON parsing failures with a severity type from an old logging package. The related config and presenter classes now use one shared error-level type with the crash reporter, so this file is out of step and will break once the old type is gone. Its list of slide items is also a raw `ArrayList`, so every reader has to cast blindly. I want this class to report errors with the same shared severity as its siblings, and its item list to say what it holds. Parsing and fallback behaviour should not change.

Today this class parses its configuration from a JSON string. Each step sits in its own try/catch for `JSONException`: building the root `JSONObject`, reading the state name, the width, the height, each entry of the items array, and several later blocks. Every catch calls `CrashReporter.INSTANCE.reportError(e, LogLevel2.ERROR)`, with `LogLevel2` imported from the `logging` package. Then it falls back, for example with `applyDefaultWidth()` or `applyDefaultHeight()`, or with the seed-and-decode calls that follow. The public `items` field is declared as a bare `ArrayList`.

The need comes from the wider move to one shared severity type. `SlideConfig` and `PopupComponent` already import `log.ErrorLevel` and pass `ErrorLevel.ERROR` to the crash reporter. `SlideConfig` also now goes through `CrashReporter.INSTANCE` instead of a lowercase `instance`. If `reportError` is being moved to take the shared type, this file will probably stop compiling while it still passes `LogLevel2`. Even if it still compiled, it would report with a different type from its neighbours. I should check `reportError`'s current signature, but either way the fix is the same.

I'll point the import at `log.ErrorLevel` and change each `LogLevel2.ERROR` to `ErrorLevel.ERROR`. I could add an overload or a small adapter that maps the old level to the new one, which would leave this file alone. But that keeps two severity types alive, and the other files clearly migrate their call sites directly, so I'll do the same. The catch bodies stay as they are. Only the level argument changes, so each failure still runs the same fallback and the same later calls. No severity changes meaning either: every site used ERROR before and uses ERROR after.

For `items`, the parsing loop reads each element of the JSON array as a `JSONObject`. The natural element type is `SlideConfig`, the class that takes such an object and reads its key, modes and ids. Declaring the field as `ArrayList<SlideConfig>` lets readers drop their casts and makes the compiler reject anything else being added. The risk is that some other code adds a different kind of object, or reads the field as a raw list and casts elements to something else. I'll search the project for every use of `items` on this class. Those uses would now fail to compile or need adjusting, and compile errors are better than a `ClassCastException` at runtime.

Edge cases are mostly about keeping behaviour the same. Malformed JSON at the root, a missing state name, missing width or height, and a bad array element must still be reported once and still fall back exactly as before. An empty items array should still give an empty, non-null list. Nothing here touches the encoded string arguments, and they stay as they are.

A test should feed in a valid config and check that `items` contains `SlideConfig` instances in array order. It should also feed in configs with a bad width, a bad height and a non-object array element, and check two things for each. First, the default width or height is applied. Second, the crash reporter receives the exception with `ErrorLevel.ERROR`, which means stubbing or observing `CrashReporter.INSTANCE`. Beyond that, a clean build of the whole module is the real check, because it shows that no code still refers to the old `LogLevel2` through this class.